The album DAO's insert, delete and update methods name their varargs parameter "principals". It reads like it was copied from an unrelated entity, and it misleads anyone reading or calling the code about what gets passed in. Likewise, HomeViewModel.getNewData takes a "step" argument that is really the page number. The names should say what the values are, with no change in behaviour.

Right now AlbumDao declares insert, delete and update with an AlbumBean varargs parameter called principals. AlbumDao_Impl repeats that name. In each method it checks it is not inside a suspending transaction, begins a transaction and hands the array to the matching adapter: __insertionAdapterOfAlbumBean.insert for insert, handleMultiple on the deletion or update adapter for the others. Then it marks the transaction successful and ends it in a finally block. Nothing about "principals" matches an album, so I'm renaming the parameter to albums in both the interface and the implementation. That keeps the two in step, and readers don't have to wonder why the implementation differs from the interface. The existing comments already talk about beans and ids, so none of them need rewording. The transaction handling, the rollback-on-failure behaviour and the adapter calls stay exactly as they are.

In HomeViewModel, getNewData(int step) passes step straight to getStoryApi().getNew as the page to fetch, and its javadoc says so. I'm renaming it to page and updating the javadoc to match. Callers pass the argument by position, so they shouldn't break. Still, other places that use the old wording, probably callers naming their own variable "step", are worth a look for consistency. This is a pure rename, so existing DAO and view-model tests should pass unchanged. A test only needs to confirm that insert, update and delete still work on multiple albums inside one transaction.